The alert condition helper no longer builds against the current chart, study and pattern condition operand classes. Those classes now expose the operand's timescale and its bars-back count under different accessor names, and the helper still calls the old ones when it writes an existing condition into an edit intent and when it collects bars-back values. The helper should read these values through the accessors the operand classes offer now. Every intent key and every value it writes must stay as it is, so the condition editor still opens existing alerts with their timescale and offsets intact.

Today the helper turns a condition into intent extras, one operand at a time: left, right, and the lower and upper bounds of a band. For a ChartAlert operand it writes the chart field, a shared "timescale" key, the from-bar count, a bars-back value under a side-prefixed key such as "leftBarsBack", and the offset type when it is not null. A StudyAlert operand gets the from-bar count, bars-back value and offset type, but no chart field or "timescale", plus its series index and study info id. The pattern branch reads a from-bar and a bars-back value into two ints and writes them as "patternFromBar" and "patternBarsBack". Two further loops walk the condition parts and fill a barBacks collection from each study or chart operand, band bounds included.

The trouble is that these reads go through getChartTimeScale and getBarsBack. The operand classes I now have to work against provide the same two values as getTimestamp and getKind. So the fix is to swap every one of those reads in this file: the four chart timescale reads, the bars-back reads for chart and study operands on all four sides, the pattern condition's bars-back read, and the eight reads in the two collection loops. The names getKind and getTimestamp do not say much about a bars-back count or a timescale. I will not guess why they are named that way. I will only check that each returns the value the old accessor returned.

I could also add the old names back on the operand classes as thin delegates and leave this file alone. I would rather not. It would keep two names for one value, and the other changed call sites in the app already follow the new accessors, such as the position lookups that now go through getQuoteCache. Changing the callers keeps one vocabulary in use. Every intent key stays exactly as it is: "timescale", the side-prefixed FromBar, BarsBack and OffsetType keys, and "patternBarsBack". So whatever reads these extras, createOperand among them, needs no change as long as the value types hold.

That type question is the edge case I care about most. putExtra is overloaded, so if getKind returned a long or an object where getBarsBack returned an int, this would still compile. The reading side, though, would then get a default value back instead of the real count. The pattern branch assigns pc.getKind() to an int, which at least holds there. For the chart and study operands, and for the timescale, I still need to check the return types against how the readers fetch those keys. The barBacks collection also has to accept whatever getKind returns.

Some behaviour stays exactly as it is. The single "timescale" key is shared, and operands are written left, right, lower, upper, so when several chart operands carry a timescale the last one written wins. The offset type is still written only when it is non-null. The study series index is still written under "outputIndexSerie" for the left side and "rightOutputIndexSerie", "lowerOutputIndexSerie" and "upperOutputIndexSerie" for the others. Beyond this file, anything else that still calls getChartTimeScale or getBarsBack needs a look, for example where the editor rebuilds operands or where chart settings are serialized.

A test should build conditions with chart and study operands on each side, band bounds included, plus a pattern condition. It should put them into an intent and assert that every BarsBack key, "patternBarsBack" and "timescale" hold the values set on the operands. It should also check the last-writer-wins case for the timescale. A second check should confirm that the bars-back collection gathers one entry per study or chart operand, band bounds included.